When the system cancels a touch on the floating button, for example because a parent takes over the gesture, the button is not finished off. It is not settled into place and can stay in a half-dragged or expanded look. A tap while it is in the side-drag state should return it to its plain state. Both cases should end in the normal hidden state.

Right now, in the touch handling, only ACTION_UP runs the wrap-up. It calls updateLayout() to do the closing animation, then either toggles the menu through dispatchStateMessage() when isTapGesture() holds, or sends EXPAND_HIDDEN. ACTION_CANCEL has no case of its own, so a cancelled drag skips both the layout snap and the state reset. I will let ACTION_CANCEL fall into the same branch. A cancel is not a tap even when the finger barely moved, so it must never toggle the menu. For that reason I gate the toggle on the action really being ACTION_UP, and a cancel always sends EXPAND_HIDDEN.

Separately, dispatchStateMessage() maps EXPAND_SHOW to EXPAND_HIDDEN, but SIDE_DRAG falls through to the default branch. So a tap in that state does not reliably return the button to hidden. I will add SIDE_DRAG next to EXPAND_SHOW.

Tests should cover three cases. First, a drag followed by ACTION_CANCEL still snaps the layout and ends hidden. Second, a cancel with tap-like movement does not open the menu. Third, a tap while in SIDE_DRAG leads to EXPAND_HIDDEN.